The anonymous ResponseListener callbacks in NoticeActivity and other screens use meaningless or inconsistent parameter names such as i, o, state, code and requestType. Readers cannot tell what each argument means. The callbacks should use the same descriptive names everywhere so the listener contract is easy to follow.

In NoticeActivity, the callbacks are onError(int i, ApiErrorCode, String errorMessage, String detailedMessage) and onResult(int i, Object o). onResult casts o to List<CalendarEvent> and stores it in notices. Other screens name the same parameters in other ways: the int in onResult or onError appears as state, code, responseCode or requestType, and the int in onStatus appears as responseCode, requestType or state. Readers then guess at meanings that are probably the same across screens. I'll settle on requestId for the first int of onResult and onError, result for the payload object where it was o, and status for onStatus.

This is a rename only. The bodies keep the same logic, and the only edit in them is changing o to result where it is used. Parameter names in overriding methods don't affect the interface, so nothing else needs to follow. I still need to check that no local variable in these bodies already uses result or requestId, because that would clash. Behaviour does not change, so the existing flow needs no new test beyond a normal build and a smoke check.